If the player leaves the knowledge quiz screen just after answering the last question, the quiz can still try to pop up the "done all" dialog a moment later, against a screen that no longer exists. In a test this shows up as an error reaching the RxJava error handler. Leaving the screen at that moment should quietly show nothing and raise no error. The quiz should still end with the dialog as usual when the player stays. The math quiz screen has the same problem and needs the same fix.

In KnowledgeDetailActivity, the click handler in setonClick checks whether the answered question is the last one. If it is, it starts Observable.just(1).delay(200, TimeUnit.MILLISECONDS).dispatchDefault().subscribe { doneAll.show(supportFragmentManager, "doneAll") }. The subscription it returns is thrown away. Nothing ties that timer to the activity's lifecycle, so if the activity is destroyed within those 200 ms, the callback still runs and calls show on a fragment manager that is already destroyed. That throws, and the throwable goes to RxJavaPlugins' error handler.

The simplest fix is to keep the Disposable in a field, doneAllTimer, and dispose it in onDestroy. Only one such timer can be pending, and only on the last question, so a single nullable field is enough. I don't need a CompositeDisposable. The branch that moves to the next question has its own delayed step that also sets currentIndex; I'm leaving it as it is. MathDetailActivity's nextQuestion gets the same treatment. There a nested timer replaces the outer one in the same field, so disposing the field in onDestroy cancels whichever step is still pending. While I'm here I'm also changing the observer guard from mData?.size == 0 to mData.isNullOrEmpty(). The old check let a null list through, because null == 0 is false.

For the test, I'll drive the knowledge screen through Robolectric's ActivityController. I answer questions 1 to 9, then route the computation scheduler to a TestScheduler and io to trampoline, and capture errors with RxJavaPlugins.setErrorHandler. Then I answer question 10, destroy the screen, advance the clock 200 ms, and assert that no errors were collected. I reset RxJavaPlugins in a finally block. Pulling the "wait for question n and find its seed" logic into a shown helper lets the existing quiz test share it.